On Android 14 and later, registering the SDK event broadcast receiver at runtime without stating whether it is exported throws, so the ElnotecHandler fails to start. Calling the registration again also leaves the earlier receiver registered. Event handling should work on current Android versions and across re-registration.

Right now registerEventReceiver creates a fresh ElnotecEventReceiver and registers it for the "com.elnotec.sdk.elnotec_event" action through the two-argument registerReceiver. Apps targeting recent SDKs must say whether a context-registered receiver is exported, and the plain call throws there. The events come from the SDK inside our own process, so the receiver does not need to be visible to other apps. I'll use RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat could hide the version check, but a simple Build check avoids a new dependency. I still need to confirm the SDK broadcasts from within the same app.

The method also overwrites eventReceiver with no cleanup, so a repeat call leaks the earlier registration and events get delivered twice. I'll unregister any existing receiver first. One caveat: unregisterReceiver throws if that receiver was registered on a different context or was already unregistered elsewhere. That still needs a look. A test should confirm that one registration happens per call, the old receiver is removed, and the correct overload is picked for each API level.